Two local identifiers in the chat user-info screens are misspelled: the signature variable is spelled "signatrue" and the response-callback parameter is spelled "reponse". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In ChatUserInfoDetailActivity, the user's signature is read from userinfo.getSignature() into a local named signatrue. That local decides whether tv_signatrue is visible and supplies its text. The onResponseSuccess callback takes a parameter named reponse, which it passes to parseJson. ChatUserInfoActivity has the same reponse parameter in its own onResponseSuccess. I'll rename these to signature and response in both files. Each name is local to one method, so renaming the declaration and its uses is self-contained and cannot affect callers.

I'm leaving the view field tv_signatrue alone, even though it has the same typo. A field is more likely to be tied to layout IDs or used elsewhere, and that needs a separate check, so this change stays purely local. There is no behaviour change for a test to pin down. It is enough that both activities compile and that the visibility and text logic reads the same as before.